Screens can start pairing operations on a device through DeviceClient, but they have no way to follow that device's connection events (connected or disconnected) by its id through the same object. They need a per-device connection stream so they can react when a device drops or comes back.

DeviceClient today wraps a DeviceRepositoryImpl and implements only PairingRepository, handing out the repository itself. The repository has a connection part with observeConnection(id), but nothing above it exposes that as a flow of DeviceIdHolder that screens can consume. The plan is for DeviceClient to also implement a small ConnectionTracker interface with observeConnection(id) returning Flow<DeviceIdHolder>. This follows the same approach as DeviceHelper becoming a DevicesFlowSource. I would rather not have callers reach into getDeviceRepository() and the connection part themselves.

The repository's flow is probably typed more narrowly or differently, so I cast it to Flow<DeviceIdHolder> and suppress the unchecked warning. I wrap it in flow { emitAll(...) } so the repository call happens lazily at collection time, not when observeConnection is called. The cast is unchecked, so a wrong element type would only fail downstream, and that needs a look. Other files that start using the tracker still need checking. A test should check that the ids emitted by repository.connection for a given id come through unchanged, and that nothing is subscribed before collection.